When the vehicle detail response arrives but has no data payload, the winner-league VIN check crashes with a null pointer instead of answering. A response without data should be treated like any other non-match, so the view is told the VIN is not a winner.

In onSuccess, WinnerLeaguePresenter only checks that value is non-null and then calls value.getData().getItems() right away. If the backend sends a response whose data is null, that call throws inside the subscriber, and iWinnerLeagueView.isWinnerVIN is never called. The view is left waiting, and the exception probably goes to the subscriber's error path. The loop already treats a null or empty item list, and no matching vehicle, as false by falling through to isWinnerVIN(false) at the end. So the simplest fix is to add a getData() null check to the existing guard. A missing payload then takes that same fall-through path, and I don't need a new branch.

VarioPresenter has the same unguarded getData() access, so I'll apply the same guard there, where the else branch already reports false. I'll update both comments to mention null data. A test should feed a response with null data and assert that isWinnerVIN(false) is called once, with no exception.